The music classify detail screen calls its title bar through unreadable symbol names, one for setting the title text and one for the back-arrow callback. It should use the title bar's readable API, setTitle and onLeftClick, so the code can be read and maintained. The screen's behaviour stays the same.

In ToolMusicClassifyDetailFragment.initView, the title comes from the "title" argument and is passed to a method named ߚ on includedLayout.titleBar. The OnTitleBarListener overrides a method named ᙫ, which calls mActivity.finish(). What these names do is only clear from how they are used: ߚ sets the title text, and ᙫ is the left-button click. I want to switch to setTitle and onLeftClick. This only compiles if the TitleBar library in use has those names, and the override has to match the interface method exactly, or the override will not compile.

The same renaming probably applies to the sibling fragments and to the popup ቬ → show calls, so they should all change together, with none left half-migrated. A null title argument should still pass through as before. Worth checking by hand: pressing the left arrow still finishes the activity, and the title still shows.